When the next layout template is preloaded, the editor temporarily computes its sizes in order to measure its last block. Afterwards the current page's grid column and row counts stay set to the next template's values, so the visible page's layout arithmetic goes wrong. Separately, a hardcoded pixel layout for four-block pages is applied in every build, overriding real layouts. Preloading should leave the current page untouched, and the hardcoded override should run only in the developer's debug build.

In the branch that loads mNextTemplate through LayoutTemplateManager.loadTemplate, the code calls setXYSize with the template size and then setBlockUnitSize, so it can compute the last block's pixel width and height for mNextLastBlockSize. It already saves UNIT_SIZE_X and UNIT_SIZE_Y beforehand and puts them back afterwards. setXYSize probably updates mBlockColumnCount and mBlockRowCount as well, but those two are never saved or restored. That means the active page keeps the next template's grid dimensions until something else resets them. My fix saves both counts next to the unit sizes and restores them in the same place. The save has to happen before setXYSize runs, so I move the preUnitSize captures and the new count captures ahead of that call. I choose this over making the measurement a pure helper that doesn't mutate fields, because it fits the save-and-restore pattern already here and keeps the change small. It's still worth checking whether setXYSize or setBlockUnitSize touches any other fields that would need the same treatment.

The block for mTotalBlks.size() == 4 replaces every block's startPt and size with fixed coordinates, for example 1236 by 491. That only makes sense for one developer's test device. I'll put it behind StoryEditorActivity.DBG_BUILD_BY_ERIC so release builds keep the computed layout.

A test should preload a next template whose grid differs from the current one, then confirm that mBlockColumnCount, mBlockRowCount and the unit sizes all match their earlier values, while mNextLastBlockSize reflects the next template. A second test should confirm that four-block pages keep their computed geometry when the debug flag is off.